The expense management gRPC backend has fallen behind the rest of the account layer and no longer fits the APIs it builds on. The shared account backend base class is now typed by its stub. Dates, year-months, categories and transaction types now come in as different types. Conversions now go through the shared mapping helpers. Generated message and enum names have changed. I want this backend updated so it compiles and behaves as before against the current interfaces. Listing category transactions, fetching the expense summary and setting a monthly budget should send and return the same data as they do today.

Today `GrpcExpenseManagementBackend` extends `AbstractAccountBackend` without a type argument. Its `createStub` returns a `StubFactory`, and each RPC reaches the service through `stubCasted` inside `executeRpc(...)`, which hands back a lambda that is then run with `.invoke()`. The request parameters are `DateTimeValue` and `Purchase`. Conversions are extension calls such as `toProtoDate()`, `toMoney()`, `toProtoMoney()`, `toLocalDate()` and `toTransaction()`. The code refers to generated names like `TransactionInfo.Type2`, `ProtoBudgetCategory` and method getters of the form `getListCategoryTransactionsMethod()`. These are the pieces that no longer line up with what the class sits on.

The base class is now generic over its stub, so I parameterize it with `ExpenseManagementServiceGrpc.ExpenseManagementStub` and make `createStub` return that type directly. That lets me use `stub` with no cast and retire `stubCasted`. I switch the RPC wrapper from `executeRpc` to `call`. I keep the trailing `.invoke()`, on the understanding that `call` still returns the wrapped call rather than running it. That assumption still needs a look against the base class before I trust it. The comment above the first call still names `executeRpc`, and I may want to refresh it.

The `ExpenseBackend` signatures now take `org.threeten.bp.LocalDate` for the range, `org.threeten.bp.YearMonth` for budgets, and `CategoryData` for the category. The overrides have to match exactly. I write the threeten types fully qualified so they cannot be confused with another `LocalDate` or `YearMonth` in scope. The date and money conversions move to the `ModelMappers` helpers: `toProtoDate`, `toMoney`, `toProtoMoney`, `toLocalDate` and `toTransaction`. I prefer calling those over keeping local extension functions that would duplicate the mapping in two places.

There are a few places where a blind rename would go wrong. Threeten's `YearMonth.month` returns a `Month` enum, not an int, so `setMonth` needs `monthValue`, which runs 1 to 12. The day in `Date2` keeps its proto default, as before. The transaction type enum now ends in `UNRECOGNIZED` rather than `UNKNOWN`. I map it to `Transaction3.Type2.TYPE_UNSPECIFIED` and map CREDIT, DEBIT and BALANCE_REQUEST to their `Transaction3.Type2` counterparts. I rely on the `when` staying exhaustive, so a future type breaks compilation instead of slipping through. If `TransactionType` has gained any other constant, that `when` will tell me. The budget category builder becomes `CategoryLimit`, and the order of the categories list is still preserved by `map`. The comment that mentions `ProtoBudgetCategory` could be reworded.

Some helpers stay as extension calls: `toProtoPurchase()`, now on a `CategoryData` receiver, plus `toCategoryBalance()`, `toCardLimits()` and `toCard()`. I still need to check that they exist with those receivers. The method descriptor accessors change to property style, for example `getListCategoryTransactionsMethod.fullMethodName` and `getExpenseSummaryMethod.fullMethodName`. I need to confirm these resolve against the generated service class. Nothing else in the class should need to move. The `hasBudget()` and `hasSetBudgetOptions()` guards keep producing null when those fields are absent.

Tests should pin down a few things. The start and end dates reach the request unchanged, including the inclusive end. Each `TransactionType`, including `UNRECOGNIZED`, maps to the expected `Type2` value. A `YearMonth` for December sends month 12 and the right year. Budget categories are sent in input order, and an empty list sends only the overall limit. The expense summary returns null budget and budget options when the response lacks them, and converts `minAvailableSummaryDate` correctly.